ZalveLixViewModel's factory still wires in a ShimmerManager from the commons_views library, while the view model's ninth dependency now needs to come from the app's configuration source. As long as the factory hands over the old type, it no longer matches what the view model expects, and the dependency graph cannot be built. ChannelsViewModel has the same mismatch, and the related fragment injectors are being realigned with the player controls types. The factory should supply the configuration source in that slot, so the screen keeps working without pulling in the shimmer manager.

Right now ZalveLixViewModel_Factory holds a Provider<ShimmerManager> in shimmerManagerProvider. It accepts that provider in both its constructor and its static create method. Its newInstance takes a ShimmerManager shimmerManager and passes it positionally into new ZalveLixViewModel, between getNodeItemGridItemsUseCase and catalogRepository. The import comes from pt.nos.libraries.commons_views.manager.

The view model's ninth dependency is moving to AppConfigSource from the config package. The factory has to follow, or it will try to pass a ShimmerManager where the constructor no longer takes one. ChannelsViewModel_Factory has the same shape and needs the same swap: its shimmerManagerProvider sits between miscellaneousRepository and sendAnalyticsEventUseCase. I want both factories to stay in step.

I'll change only the types: the import, the field, the two constructor and create signatures, and the newInstance parameter. I'll keep the field and parameter names shimmerManagerProvider and shimmerManager as they are. Renaming them would touch more lines, including the this.* assignments and get(), for no change in behaviour. Because the argument order into ZalveLixViewModel stays exactly the same, any caller that builds this factory by position keeps working once its provider type changes. The other choice would be to reorder or rename the parameters to match the new meaning. That would ripple into every call site of create, so I'm not doing it here.

Other things have to line up too, and I still need to check them. The ZalveLixViewModel constructor must actually take AppConfigSource in that position. Something in the Dagger graph must bind AppConfigSource, or the component won't compile. Any remaining use of ShimmerManager inside the view model needs a look. The fragment member injectors for ZalveLix and Channels are moving their controllers to player.controls types (PlayerController, ErrorListenerHolder, PlaybackStateHolder, ControlsHolder), so the fragment fields need matching declarations. Whatever builds these factories by hand, such as a component or tests, must now pass a Provider<AppConfigSource>.

A test should build the factory with a stub Provider<AppConfigSource> and check that get() produces a ZalveLixViewModel. It should confirm the config source reaches the view model in the ninth slot, with catalogRepository, settingsRepository, sendAnalyticsEventUseCase and analyticsManager still in their positions after it. The same check for ChannelsViewModel_Factory would catch any slip in ordering there. Beyond that, a successful build of the Dagger component is the real proof that the bindings resolve.